FaceCursor's face, edge and node permutation tables are empty, so stepping the cursor to the next orientation of a cell face maps nothing and neighbouring topology cannot be followed. It should rotate a cell's entities one step around the face so traversal code gets correct indices.

Today emptyFaces, emptyEdges and emptyNodes are zero-length arrays. Any lookup through them either does nothing or goes out of range. Only cycleIndex holds data: eight entries that repeat 0 to 3, which describes a four-step cycle. The tables have to spell out that one-step rotation. Faces 0 to 3 shift to 1, 2, 3, 0 and face 4 stays fixed, giving five faces. Edges follow the same pattern in two rings of four, so eight entries. Nodes rotate 0 to 3 the same way, and entries 4 to 7 all map to 4. That looks like a single apex node, as in a pyramid-shaped cell. I'm not sure why the node table has eight slots when only five nodes seem to be used, and it should be checked against how CellPermutation indexes it.

I'm keeping plain literal tables like cycleIndex rather than computing the mapping, since the existing class already works that way. A test should check the following. Four applications of each table return every cycled index to itself. Face 4 and node 4 stay fixed. Edges 4 to 7 cycle among themselves. Callers that used to see empty arrays probably need a look too.